The back-dialog save check lives inside the small-collage tests. Other suites, such as the large-collage tests and soon the picture-in-picture frame tests, want the same "Back, Save, then Share" check. Today they have to reach into another test class to borrow it. That check should live with the other shared screen helpers, so any editor's test can confirm that backing out, saving and sharing hands a real saved file to the share screen. It should keep its current behaviour, including when the app folder is missing.

Right now saveFromBackDialog is a package-private static method in SmallCollageTest. It presses back on the given activity and takes the latest SweetAlertDialog from ShadowDialog. It clicks the confirm button, asserts the dialog turned into SUCCESS_TYPE, and clicks confirm again. It then checks that the next started activity is ShareActivitySingle, that its "ImagePath" extra names an existing file, and that the frame is finishing. LargeCollageTest already calls it as SmallCollageTest.saveFromBackDialog. I also want PIPFrameTest to use it after deleting the app folder, so that test covers PIPFrame saving into a missing folder. Test classes calling into each other like this is brittle, and the class the helper sits in is arbitrary.

Screens already collects the shared steps: openEditor, tap, appFolder, jpeg and the rest. So I'm moving the method there as a public static, with its javadoc, and leaving the body as it is. The other option was to give it its own base class or utility file. Screens is where callers already look, so I'm using it. Screens needs the SweetAlertDialog import, and SmallCollageTest can drop that import since nothing else there uses it. The other imports the method relies on in SmallCollageTest, such as ShadowDialog, Intent and File, probably still have other uses. They need a look before I remove any.

The three calls in SmallCollageTest and the one in LargeCollageTest switch to Screens.saveFromBackDialog. The behaviour has to stay the same: the two confirm clicks, the success-type assertion, and the file-exists and finishing checks. For PIPFrameTest, the new call after FileUtils.deleteDirectory only passes if PIPFrame creates the parent folder before it opens the output stream on the back-dialog path. That is exactly the case the test should pin down.